In the message list screens (all, personal, system), pulling to load more while logged out leaves the load-more spinner running indefinitely. Refreshing while logged out can still show stale entries. A failed or error response on a later page still advances the page counter, so a retry skips a page. Requests can also finish after the view is gone. All of this should be fixed so the lists behave predictably.

In AllMeassageFragment, the refresh listener's logged-out branch sets isFlage and calls setData without emptying list, so previously loaded messages can reappear under the login prompt. The load-more listener does nothing when logged out, and smartRefreshLayout never receives finishLoadMore, so the footer animation keeps spinning. In the load-more listener, page is already incremented before the request. Neither the failure branch nor the Volley error callback undoes that increment, so the next load-more asks for the page after the one that failed. I want to step page back, guarded by page > 1 so the first page stays the floor. The request also has no tag, so nothing cancels it when the view is destroyed. Its callbacks then touch unbound views.

Rather than adding a separate "last good page" field, decrementing on failure keeps the existing increment-then-request flow. I tag zuLinGsonRequest with the fragment and override onDestroyView to call volleyQueue.cancelAll(this) and then unbinder.unbind(). The personal and system fragments receive the same treatment, and MeFragment gets the same tagging and cancelling. Tests should check these cases. A logged-out load-more must finish immediately and leave page unchanged. A logged-out refresh must clear list. A failed page-2 load must leave page at 1, so a retry requests page 2 again. Destroying the view must drop pending responses.